When a profile picture upload fails, the caller hears about it inconsistently. Sometimes the success callback receives an empty user. Sometimes both the error and the success callbacks fire, and the error one is called off the main thread. As a result, signing up with a picture can get stuck on a failed upload, and the profile screen can treat a failure as success. Each upload should end in exactly one outcome, reported on the main thread. Success should only ever carry a real user, so callers can recover, for example by finishing login without the picture.

Today `doInBackground` catches any exception, calls `mErrorListener.onErrorResponse` right there on the worker thread, and returns null. `onPostExecute` then passes that null to `mResponseListener` anyway, so both listeners fire. When `multipost` returns null because of an exception or a non-200 status, `gson.fromJson` yields null and only the response listener runs, with a null user. The `HttpURLConnection` is never disconnected. `readStream` swallows an `IOException` and returns whatever text it had collected, which could then be handed to Gson as a truncated body.

I could keep the error call in the catch block and just skip the response call afterwards. That would still leave the error callback running on the background thread, and it would miss the null-from-`multipost` case. A cleaner rule is that a null result means failure. `doInBackground` only returns null, and `onPostExecute` decides on the main thread: the error listener for null, the response listener otherwise. To make that rule hold, `readStream` has to return null on a read error rather than the partial text. I'll hoist `conn` out of the try so a finally block can disconnect it. I still need to confirm that the response stream is fully read inside the try before that runs.

The `VolleyError` built here has no message. Callers should probably stop showing `getLocalizedMessage()` and use their own text instead. The sign-in flow's picture-update error handler also needs to carry on with login using the stored account instead of just hiding the dialog. A test should cover this: a new account whose picture upload cannot reach the server still gets welcomed, and its stored thumbnail is not an uploaded one.